ProgressView's public methods have opaque single-letter names (a, b, c, d, e), and several share a name across overloads with unrelated meanings: a() shows the dialog, a(String) sets the subtitle, c() runs to completion, c(int) jumps to a percentage. Call sites in ProgressDialogHelper and the storage, playback and firmware presenters are hard to read and easy to get wrong. The methods should have descriptive names with behaviour unchanged.

Today ProgressDialogHelper drives ProgressView through b(title), a(subTitle), a(listener), c(), c(percent), d() and a(OnCancelListener). Because overloads of a and c do completely different things, such as showing versus setting a subtitle, or animating to 100 versus setting a percent at once, a reader can't tell from the call which one runs, and a wrong argument type silently picks another behaviour. I'll rename them on ProgressView to show, setTitle, setSubtitle, setOnCancelListener, setOnAnimationFinishListener, setProgress, animateProgress, complete, dismiss and isShowing. Adding descriptive wrappers beside the old names would leave two ways to call everything. This is a pure rename: bodies stay the same, so setProgress still calls show, cancels any animation and sets the percent, and complete still shows and animates to 100 over 300 ms before notifying the finish listener.

Every caller has to move in the same step or the build breaks. That covers this helper, StorageCardPresenter, CameraStationDeviceStoragePresenter, FirmwareUpgradePresenter and CameraPlaybackPanelPresenter. The project probably has other callers, so I still need to search for them. The risk is mapping an overload to the wrong new name, especially c() versus c(int) and a(String) versus a(listener). A test should pin that showProgress sets the title, subtitle and finish listener, that updating progress sets the percent without animating, and that hideProgress completes while dismissSafely and release dismiss.